On the quote detail screen, the toolbar's up arrow should always take the user back to the main quote list. This matters most when the screen is opened from a quote link: there is no list underneath, so simply closing the screen would drop the user out of the app. Tests should cover both entry paths.

The detail screen is reached two ways: from inside the app, with a quote passed along, or from an ACTION_VIEW link to a quote URL. In the deep-link case nothing from the app sits below it in the task. So handling up by just finishing the activity would send the user out of the app. I want the toolbar home item, android.R.id.home, to be consumed and the navigation left to the system. That should be done through the declared parent activity, so the resulting supportParentActivityIntent points at MainActivity and the system can rebuild the list when it isn't there. I still need to check how DetailActivity and its manifest entry declare this today.

In the tests I add a small helper, used at the end of both the in-app test and the deep-link test. It clicks android.R.id.home through the Robolectric shadow and asserts that the click was handled. It then asserts that the parent intent's component is MainActivity. I don't assert a started activity, because the system does the up navigation and the shadow probably won't record it. Checking the handled flag plus the parent target pins both halves of the behaviour.